InfoVisual does not build against the current App class or the Gson annotation the other models now use. It should deserialize through Gson's real SerializedName and pick the wide thumbnail on devices that want it, matching how VideoContent behaves.

Today InfoVisual imports an unclear com.microsoft.clarity.ta.c under the alias SerializedName. getSafeThumbnail asks App.j.e()?.m(), which does not match App's companion. That companion is named i and exposes getInstance(), and the instance offers usesWideThumbnail(), which is true on tablets. I swap the import for com.google.gson.annotations.SerializedName. Because the old alias already carried that name, every field annotation stays as written. Other models keep an alias c for the same Gson type, but here a plain import is the least churn. The check becomes App.getInstance()?.usesWideThumbnail() == true, with the wideThumbnail null guard unchanged.

The existing comment still holds. A missing App instance makes the check false, so getSafeThumbnail returns thumbnail, even when thumbnail is null. VideoContent gets the same positive check, so both types agree. A test should pin three cases: a tablet with a wide thumbnail returns wideThumbnail, a null wideThumbnail falls back to thumbnail, and a phone or absent instance returns thumbnail.